SortedList misbehaves at its edges. Taking a range with an open (null) bound only works if the comparator tolerates null. Removing an object that is not in the list does not simply return false. Both operations should handle these cases cleanly, with a null bound meaning an open end and removing an absent element returning false.

In the subset method, findIndex is called on fromElement and toElement before anything checks for null. A null bound is meant to mean an open end, 0 or size(), and the next line does map it that way. But findIndex still runs first, so the comparator gets handed null. The existing comment even admits the comparator must accept null. I'll skip the search whenever a bound is null and drop that caveat from the comment. The insertion-point conversion (-start - 1 for a missing bound, exclusive end) stays as it is.

In remove(Object), indexOf can return a negative value when the element is absent, and that value is passed straight into remove(int). What that does with a negative index still needs a look. Probably it throws or touches the wrong slot, when the caller expects false. Guarding with index >= 0 fixes it.

Tests should cover three things. First, a range with a null bound, using a comparator that rejects null. Second, the documented [a,c,e] "b" to "e" case giving [c]. Third, removing a missing element, which should return false and leave the list unchanged.